The looping pager adapter overrides its base pager adapter through single-letter methods, `a`, `c` and `f`, taking a `ViewPager`. This hides which pager callbacks it handles, namely destroy, count and instantiate. It should override the standard callbacks by their real names and take a `ViewGroup` container, with looping behaviour kept exactly as it is.

Today the adapter overrides three unclear methods. `a` destroys an item, `c` returns the count and `f` instantiates an item. In looping mode the count is Integer.MAX_VALUE and each position maps to content by modulo of `contents.size()`. When not looping it returns the plain size and passes indexes through unchanged. The opaque names make the overrides hard to check. I rename them to `destroyItem`, `getCount` and `instantiateItem` and take a `ViewGroup` in place of `ViewPager`. That matches the standard pager adapter signatures and lets the `ViewPager` import give way to `android.view.ViewGroup`. The other adapter code is moving the same way, with calls like `c.size()` becoming `size()`, so more of the codebase uses the readable API.

The base class must expose these names with these signatures, or `@Override` will not compile, so the superclass still needs a look. The logic stays as it is, including the ArithmeticException when looping over an empty list. A test should check that with 3 items, index 7 maps to item 1. It should also check that the count is Integer.MAX_VALUE only while looping, and that destroy maps its position the same way.